The phone main screen has three problems. Restoring the last played station crashes when the station list has fewer than two entries, or when the entry at index 1 is not a station. After a rotation or other recreation, player callbacks stop reaching the pager pages. The static dialog and pager stay referenced after the activity is destroyed, which holds on to a dead activity. I want the position restore to fall back without crashing, the callbacks to keep working after recreation, and nothing left referencing a destroyed activity. The tablet screen needs the same restore fix.

Today the position restore reads "postion" from shared prefs and uses it when it is in range and points at a RadioClone. Otherwise it resets radioPlayPostion to 1 and casts items.get(1) to RadioClone without any check. If the list has one entry or none, get throws. If index 1 is a separator or some other non-RadioClone entry, the cast throws. A comment even states that index 1 must hold a RadioClone, and nothing enforces that. I'll keep the fallback to 1 but apply the same size and instanceof guard before reading the id. When the guard fails, radioPlayPostionID keeps whatever value it already had. I think that is better than inventing an id, and the tablet activity gets the identical guard.

For the pager, ScreenSlidePagerAdapter caches the fragments it builds in getItem in the left, main and right fields, and the callbacks go through those fields. The comment relies on setRetainInstance. After recreation, though, the fragment manager already holds the restored pages, and the base adapter's instantiateItem returns them without calling getItem. So the new adapter's fields stay null. The fix is to override instantiateItem, call super, and assign the returned fragment to the field for positions 0, 1 and 2. That covers both the fresh path and the restore path in one place. The other approach would be to look pages up by the fragment tags the adapter generates. That depends on an internal naming scheme, so I'd rather not use it.

In onDestroy the static dialog is dismissed but still referenced, so I'll set it to null after dismissing. mPager is also static and holds the view hierarchy. I'll clear it only when it is still this activity's own pager, compared against findViewById(R.id.pager). A newer instance that has already assigned its own pager probably should not have it wiped by an older instance being torn down. The Realm close and EventBus unregister stay as they are.

Edge cases: an empty list, a one-item list, and a list whose index 1 is a header all skip the id assignment without crashing. A stored value that is not a number still makes parseInt throw. The existing comment already says so, and I'm leaving that alone. The instantiateItem switch ignores positions outside 0 to 2, which matches getCount returning NUM_PAGES.

Tests should cover restoring with a saved index out of range and lists of zero, one or two items where index 1 is not a RadioClone. In each case there should be no exception, and radioPlayPostion should end up 1. A recreation test should check that after rotation the cached page fields are non-null and callbacks reach the restored fragments. A destroy test should check that the static dialog is null and that mPager no longer points at the destroyed activity's view.